In the room/scene jobs tests, the light product's labelled switch data point is built by one helper, while the manual-scene test builds an almost identical point for the socket product by hand. The hand-built copy drifts from the helper: it lacks a field name, and any future change to the labels or shape must be made twice. I want one way for these tests to give any product a labelled on/off switch point under any name. The existing light and socket tests should keep exercising the same behaviour.

Today lightWithSwitch builds a single data point map with index 0, name and field_name "power", description "开关", type 1, and specs mapping "0" to "关闭" and "1" to "打开". It stores it as a one-element list under "cloud.datapoints.pid_smart_light". The sceneApi/sceneLog test repeats almost exactly this inline for "pid_socket", with the name "PowerSwitch" and no field_name entry. The two copies differ only in product id, point name and that missing key, so the duplication is the real problem.

I'll pull the body into a private helper that takes the product id and the point name, builds the same map, and stores it under "cloud.datapoints." plus the product id. lightWithSwitch then calls it with "pid_smart_light" and "power", so the light tests see exactly what they saw before. I prefer this to keeping a second near-copy for the socket. The description, type and labels stay fixed because no caller needs them to vary, and adding parameters for them now would be speculative.

The one edge case is the socket: routing it through the shared helper also gives its point a field_name of "PowerSwitch", which it never had. Probably the manual-scene flow keys on name and is indifferent to the extra key. I still need to check how the thing model or scene execution reads field_name versus name, so this test keeps passing for the right reason. The existing light and socket tests are what should pin this down. No new test is needed, because the intended behaviour is unchanged.